When an invite mission is started from the time point screen, or from the main screen's game dialog, the screen closes before the KakaoTalk invite reply comes back. The reply then tries to show the share guide dialog on a screen that is already finishing. It should show nothing there.

In TimePointActivity, the KakaoTalk branch of the invite reply handler always builds a MessageDialog with info.imagePath and info.target and shows it. Starting an invite mission from the mission dialog finishes the activity before the server replies, so the dialog goes onto a screen whose window is going away. BangMainActivity has the same branch and the same problem. I'll return early in both places when isFinishing() is true. I could instead cancel the request when the screen finishes, but the invite request still has to reach the server, so checking at reply time is the smaller fix. The other reply branch, which logs success with logInviteResult("0", ...), stays untouched.

For the test, I sign in a member whose completedMissions includes "201" and open the time point screen. I tap mission_button, wait for the GameDialog, and tap mission_start. Then I assert the screen is finishing and wait until ShadowDialog's latest dialog is no longer showing. The existing GameDialogTest invite case gets the same wait.